The composable lambdas in the install/update UI return their "no value" result from a project-local singleton (core.UnitValue.INSTANCE in some classes, P3.C_2.a in others) instead of Kotlin's standard Unit. They should all return kotlin.Unit.INSTANCE, so that callers and the Compose runtime see one consistent Unit value.

In UpdateActionsComposable, the bridge invoke(Object, Object) casts its arguments, delegates to the typed invoke(runtime.UiComposer, int), and then returns core.UnitValue.INSTANCE. The class implements functions.Function2, so callers of the generic overload probably expect Kotlin's Unit. Any code that compares the result to Unit.INSTANCE would see a different object. ScreenContentLambda already passes kotlin.Unit.INSTANCE in one of its callbacks, so the standard singleton is already in use in this code. I'll import kotlin.Unit and return Unit.INSTANCE. I'll leave the typed invoke untouched, because it returns void and has no such value.

The same swap applies to the sibling lambdas: BackIconComposable, UpdateMessageComposable, ScreenContentLambda, and every switch branch of ActionLambda and ButtonClickLambda. It also covers the classes that return P3.C_2.a, such as EmptyContentLambda, MobileDataPromptLambda, StatusActionLambda and InstallGuideLambda. Once they're all converted, I still need to check whether anything else references core.UnitValue. A test should check that invoke(Object, Object) returns exactly kotlin.Unit.INSTANCE and that it still calls the typed overload.